Many instrumented test classes each end with the same three-step teardown: remove the cached login entry for the site, reset ReaderApplication.isFirstLaunch, and stop the stub news server. These copies drift apart and are easy to get wrong. Every test should share one teardown routine.

Right now ProfileEditTest's tearDown does three things by hand. It removes the "login_siteID_" + ReaderApplication.siteId entry from CacheManager, sets ReaderApplication.isFirstLaunch to false, and calls NewsServer.stop(). The same block, with slightly different comments, appears in eleven other test classes. The reason for it is that the login lives in the cache and a static flag, and both outlive a single test. DetailHost is already imported here and is already the shared test helper, so a static logOutAndStop on it is the natural home. A base test class would also work, but these classes don't share a parent, and adding one would be more invasive.

The order should probably stay the same: clear the login and the flag first, stop the server last. Per-test extras stay where they are. MemberScreensTest still nulls columnList, and ThirdPartyAccountTest still resets isNight and ShareSDK. Once the block moves, the now-unused CacheManager and NewsServer imports go, but only in files that don't still reference NewsServer elsewhere. For a check, a test should run logged in, and the next test should then start logged out with the server down.